Several composable lambda classes cast their first invoke argument to different receiver types (ColumnContent in some, ComposeScope or Scope in others), although every one of them receives the same column scope. The names should agree: each of these lambdas should treat its receiver as a ColumnScope. That keeps the code readable and stops the casts from contradicting each other across classes.

In TaggedComposable's invoke, several switch branches cast the first argument to ColumnContent. Elsewhere, FilterFormContent casts the same kind of argument to ComposeScope and ForecastTextComposable casts it to Scope. All of these are Function3 lambdas whose first parameter is the column receiver, so these types are probably just different names for one scope. Having several names makes readers think different receivers arrive, and any cast that doesn't match the real runtime object fails with ClassCastException. I'm settling on ColumnScope as the single name and switching the four casts in TaggedComposable to it.

The variable names, like column, and the column.getClass() null-guard calls can stay as they are. Only the declared type changes. I still need to check that ColumnScope exists as the declared type, that every method these branches call on column is available on it, and that no other code still refers to ColumnContent, ComposeScope or Scope. Those types may be removable once all the references are gone. A test should invoke each affected branch with a real ColumnScope receiver and confirm that the cast succeeds and the body renders without exceptions.